In the resize-handle touch handler of ClipartView, the local that holds the vertical share of the drag distance is named `pxOff`. Its sibling is called `widthOffset`, and the explaining comment mixes both names. This makes the height math harder to follow than the width math, even though the two are symmetric. Rename the variable so its role as the height counterpart of `widthOffset` is obvious. Resize behaviour, the size threshold and the margin handling must stay exactly as they are.

Right now the ACTION_MOVE branch takes the drag vector from the stored start point and computes its length. It projects that length onto the view's rotated axes. The cosine part goes into `widthOffset` and the sine part into `pxOff`. Width becomes `startWidth + widthOffset * 2` and height becomes `pxOff * 2 + startHeight`. Each axis is applied only when the new value is above 150. When height passes that check, `topMargin` is set to `originalTopMargin - pxOff`. `pxOff` is declared before the switch and set to 0, so it is not scoped like `widthOffset`. That placement plus the vague name makes it read like some general pixel offset and not the height projection.

I'll rename it to `heightOffset` everywhere it appears: the declaration before the switch, the sine assignment, the `newHeight` expression, the `topMargin` update and the worked example in the comment. The comment then reads "widthOffset = 50*cos = 30 and heightOffset = 50*sin = 40". I'm leaving the declaration where it is. Moving it into the case would be tidier, but it would be a structural edit on top of a rename, and I want this to be purely lexical. I'm also not restructuring the arithmetic, such as the operand order in `newHeight`, since that could look like a behaviour change.

No edge cases shift. The > 150 guards and the margin adjustment stay as they are. I should still grep the rest of the class for any other `pxOff` use, though it is probably a local only. A test, if one exists, should pin the example in the comment. With rotation 0 and a drag of (30, 40), width grows by 60, height by 80, and the top margin drops by 40. That checks the rename didn't cross the width and height paths.